On the home screen, tapping the "推荐课程" (recommended) or "免费课程" (free courses) entries does nothing when the device is online. These entries should open the course list the same way the other entries do, and keep showing the no-network toast when offline.

In the onClick handler of AsHomeAdapter, cases 0 and 1 fill the intent for KnowledgebaseActivity with type, title, ti and havemin. Their only check is whether the network is not connected, and then they toast network_not_connected. No branch calls startActivity, so when connected the tap is silently dropped. The comment above the switch even records this: types 0 and 1 never start the activity, while types 2 to 4 start it only when connected.

I am turning the condition around so these two cases follow that same connected/offline pattern. When isNetworkConnected() is true they call mContext.startActivity(intent), and otherwise they toast. I keep the extras as they are, "rec" and "free" with an empty ti and havemin 1. The comment becomes a single rule that covers every type. A test should pin down two things for cases 0 and 1: when connected, KnowledgebaseActivity starts with the expected extras, and when offline, only the toast appears with no launch.